Several adapters and message providers cast a view holder to its own concrete type just to read `itemView`, for example `((ContentHolder) holder.contentHolder).itemView`. These casts add noise and hide what the code actually needs. Remove them wherever the field is already reachable without a cast.

In `MsgProvider`, the long-click branch sets the tag and long-click listener on `holder.bubbleView`, then does the same on `holder.contentHolder.itemView`. The else branch clears the listener on both. Each access to the content holder goes through a cast to `ContentHolder`. The search history adapters have the same pattern: they cast `holder` to `HistoryViewHolder` only to hand `itemView` to `listener.onItemClick`. `itemView` is probably declared on the RecyclerView view holder base class. If so, the cast adds nothing to these accesses and can go without changing behaviour.

The prerequisite I still need to confirm is that `contentHolder` is declared with a type that exposes `itemView`. I should not assume it. If it is declared too loosely, the cast-free form won't compile. Nothing about which view gets the tag and listener should change, so existing click and long-click tests should be enough to cover it. The comment about the blink reading the item from the bubble's tag stays valid, because the bubble still gets its tag first. The other, unshown files need the same audit.